The file holding ActionLambda does not build. Five of its branches (9, 19, 20, 25 and 28) refer to classes that no longer resolve in the project: the plan info type, the evvono VehicleViewModel, the battery warning helper, the settings config merger and the climate suspend task. The remote-wipe view model is also imported from a package it no longer lives in. I want the dispatcher to compile again with every branch that is actually used behaving exactly as it does now. The dropped code should stay available for reference, not be lost.

ActionLambda is a single invoke that switches on an index and casts its captured values to whatever each branch needs. Branch 9 resets an AdobeNcesiTracker and opens a PlanInfo url. Branch 19 edits an evvono reminder. Branch 20 decides between calling the battery warning callback and running StateResolver, using a mock-VIN list and the wi.f1_2 check. Branch 25 sets a recompose flag when the setting is a ConfigMerger. Branch 28 stops climate through VehicleSuspendLambda and records quick-action toasts. Each of these names at least one class that does not resolve, so the whole file fails to build. That also blocks the branches that work, such as 10, 21, 26 and 27.

Before dropping anything I want to confirm that these branches are dead, not just broken. I'll search for every place that constructs ActionLambda and check the index each one passes. If nothing passes 9, 19, 20, 25 or 28, removing them changes no behaviour that can be reached. If something does pass one of them, that caller needs its own fix first. After the removal, any of those indices would drop into the else branch. That branch's comment says it covers case 29 and anything outside 0 to 28, so it will need a second look, because its wording no longer matches which indices end up there.

I could instead bring each missing class back, or point the imports at whatever replaced them. But each branch depends on different, unrelated pieces, and I have no evidence the replacements have the same shape. A wrong guess compiles but behaves differently. So I'm removing the five branches outright. Their bodies go unchanged into a separate file in app.ui.compose with a header comment naming the cases and the classes they depend on. That file is kept out of the build, and the README points to it, so the code is still there if someone wants to revive a feature.

Removing the branches also leaves imports that nothing uses. ClimateViewModel, the compose3 quick-action types, VehicleSuspendLambda, ClimateState2, PlanInfo, ConfigMerger, SettingsBase, StateResolver, ListFactory, getVehicleVin2, VehicleItem, BatteryWarningType, the R class, VehicleEntity, UUID and the alerts Success type all become unused and should go. I have to be careful to remove only what was used solely by those five branches. Context, FormatterFactory, RequestFactories, AppUtils, AdobeNcesiTracker, ReminderTracker and FormTracker are still used by other branches, so they stay. RemoteWipeViewModel is a separate problem: the class now lives in app.vehicle.remotewipe, so I only need to update that import, and its branch stays in place.

Edge cases. The branches that remain must keep the same order of casts and side effects. Branch 24 returning a DisposeAction has to keep working. The closing brace of branch 27 has to end up right before else once branch 28 is gone, so the file doesn't end up with a mismatched block. The moved file still imports app.remotewipe, but because it isn't compiled that doesn't matter.

For tests, the first check is that the module compiles. After that, a small test per remaining index should invoke ActionLambda with stub captures and check the visible effect. For example, branch 8 should clear the map search and navigate to poiDealerDetailsScreen, and branch 27 should report the verification event and set isVerified to false. Another test should pass one of the removed indices and confirm it lands in the else path without throwing a ClassCastException, so the fallback behaviour is fixed on purpose and not by accident.